BannerModel declares its horizontalPadding and verticalPadding as plain Float, while the values come from AirlineDimens spacing and icon-size constants. The two properties should carry a proper Compose dimension type, so callers can pass them to padding modifiers without conversions or unit mix-ups.

Right now BannerModel works out horizontalPadding and verticalPadding from the banner type. MINIMAL and MINIMAL_ALERT get AirlineDimens.xSmallIconSize and xSmallMargin. Every other type, SLIM included, gets smallIconSize and mediumPadding. Both are declared as Float, which only fits if AirlineDimens hands out raw numbers. If those constants are Dp, or are about to become Dp, the Float declarations are the mismatch. In either case, a Float padding makes every caller guess the unit before it can use the value in a Compose modifier.

I plan to declare both properties as Dp and import androidx.compose.ui.unit.Dp, keeping the when branches exactly as they are. I still need to confirm that those AirlineDimens members really are Dp. I also need to find any composable that reads these properties and wraps them with .dp or does Float arithmetic on them, since that code would stop compiling or end up applying the unit twice. A small test should pin both branches: minimal types give xSmallIconSize and xSmallMargin, and every other type gives smallIconSize and mediumPadding.